Two behaviours of the saved-items screens have no test coverage. On a tablet, when a user opens an exam from the Favorites list, un-favorites it inside the exam and comes back, the list must show the current database and no longer contain that item. On the Recent list, a pull-to-refresh gesture must not leave the refresh spinner turning forever. Both are easy to break without anyone noticing, so each needs a regression test that fails if a stale list or a stuck spinner comes back.

The test class already seeds fixtures, favorites the heart record through FavoritesDB and opens saved-item screens with helpers such as open, list and row. For an exam, the tablet screen probably does not render details inline and starts ExamActivity instead. The user then leaves the list, may change its favorite state in the exam, and returns. If the list only loads when it is created, it keeps showing the removed item. Separately, the swipe layout on the Recent list can start refreshing on a pull. If nothing clears that state, the spinner keeps turning.

For the tablet case I mark the record with id 12 as an exam by setting its type to 2 in the fixture SQL. I run under the xlarge-port qualifier so the tablet layout is used, and open SavedItemTabletActivity with the favorites type extra. I build it with an ActivityController rather than the open helper, because I need to drive pause, stop, restart and resume myself. Clicking row 0 must start ExamActivity. Then, while the activity is stopped, I call removeSavable on FavoritesDB to stand in for the exam's Favorite button. After restart and resume, the adapter's item count must be 0. Removing the favorite while the activity is stopped matters, because a refresh done only on pause would not catch it.

For the spinner I add the heart to HistoryDB, open the Recent screen and send real MotionEvents to swipeLayout: a down at y 10, moves to 300 and 600, and an up at 600, all at x 50. Calling the refresh listener directly would be simpler, but it would skip the gesture path that actually sets the refreshing state. After idling the main looper, isRefreshing must be false. The pull distance here is probably well past the trigger threshold, though that still needs a look.

The test file needs imports for MotionEvent and ActivityController. I still need to check that ShadowLooper, assertFalse and shadowOf are already imported. If either test fails, the matching screen code needs a fix.